The scoreboard designer screen's drawing code is hard to read because of two local variable names. In the bottom toolbar, the shared width of the toolbar buttons is stored in a local called `button`, the same name as the method that draws each button. In the line list, the left x coordinate of each row is stored in a local called `row`, though it is a position, not a row. I want these locals renamed so the layout code says what it means. The screen must look and behave exactly as it does now.

The render path of the scoreboard designer does two layout jobs. It draws the scrollable list of custom board lines, and it draws a three-row toolbar of four buttons each along the bottom. In the list, each entry starts at an x held in a local named `row`, fixed at 20. That value feeds the background rounded rect, the enabled marker at `row + 5`, both text labels at `row + 14`, and the click `Action` that opens `BoardLineEditor`. In the toolbar, the code computes `(field_22789 - 50) / 4` once into a local named `button`, declared alongside `y`. It then passes that value as the width to twelve calls of the `button(...)` helper and uses it to space them at `16`, `16 + 6 + button`, `16 + 12 + button * 2` and `16 + 18 + button * 3`.

Neither name is a bug. Java keeps local variables and method names apart, so `button(c, "+ Text", 16, y, button, ...)` compiles and does the right thing. It reads badly, though: the same word is both the thing called and one of its arguments, and a reader has to stop to work out which is which. `row` has a similar problem. In a loop over line indices, "row" suggests an index or a line object, but the value is a horizontal pixel offset. When you then see `y` next to it, it is not obvious that the pair is an (x, y) origin.

I'll rename them to `buttonWidth` and `rowX`. Those names state what the values are and match the `x`/`y`, `bx`, `textWidth` and `editorWidth` names already used nearby. I considered pulling the toolbar into a helper, or holding the four column x positions in an array so the `16 + 6k + k * width` pattern is written once. That would be a real layout refactor, and it is not what was asked. Here I only want clearer names, with every expression computing exactly what it does today.

The main risk in a rename like this is missing an occurrence, or accidentally renaming a call to the `button(...)` method itself. I'll go through each use. The four toolbar rows use the width both as an argument and inside the offset arithmetic, and every one must become `buttonWidth`. The method calls keep the name `button`. In the list, all five uses of the old x local change together. The `bx` computation for the up/down arrow buttons does not depend on `row` and stays as it is. Lambda capture is not affected. None of the toolbar lambdas reference the width, and `buttonWidth` is never reassigned anyway. `y` is still reassigned with `y += 24` between rows, and the lambdas still do not capture it.

No other file should need to change. Both names are locals inside this render method, so nothing outside can refer to them. `Action`, `Ui.rounded`, `Ui.label` and the `button` helper keep their signatures, and the status label at the bottom is untouched.

Since the behaviour must be identical, the right check is that the layout has not moved. A test or visual check should confirm a few things. The list backgrounds and labels still start at x 20 and 34. The click region of a list entry still covers `editorWidth - 110` pixels from that origin. The four toolbar columns still land at 16, 22 + w, 28 + 2w and 34 + 3w, where w is `(field_22789 - 50) / 4`. Clicking each button still runs the same action: opening the line editor, adding a live row, blank or divider, copying vanilla, toggling score numbers, and so on. A clean compile plus a quick look at the screen at a couple of window widths should be enough.